The click listener that ignores a second click within a short window always uses a fixed 500 ms window. Some views need a longer or shorter debounce window. Callers should be able to choose the window per listener, and existing users should keep today's 500 ms behaviour.

Right now OnSingleClickListener compares the time since the last accepted click against a static MIN_CLICK_DELAY of 500. Every subclass shares that value, so no caller can tune it. The obvious fix is to make the delay an instance field, set through the constructor. I will keep the no-arg constructor and have it delegate with 500, so existing anonymous subclasses compile and behave the same. A setter would also work. But a final field set once avoids the window changing between clicks, and it keeps the class simple.

The new constructor takes an int while the field is a long. That widens without trouble. The comparison stays >=, so a click exactly delay ms later still goes through. A delay of 0 lets every click through. A negative value does the same, and I won't guard against it. Callers elsewhere that want a custom window need to pass it in, so they still need a look. A test should check that a second click inside the custom window is dropped. It should also check that a click at or after the window fires, and that the default still uses 500.